When the radio stream can't give a title, for example offline or from a server that sends no icy-metaint header, the radio screen shows the word "null" as the title. It should keep whatever title it already had (none yet) and show nothing.

Right now getTitle returns null both when the icy-metaint header is missing and when the metadata block has no StreamTitle. A failed connection already comes out as an IOException. Offline, the radio screen probably gets null back and writes it into the title view, so the string "null" appears. The missing-header case is really a failure, just like a failed connection, so I'll throw an IOException("No icy-metaint header") instead of returning null. Callers that already treat an IOException as "keep the current title" then behave correctly without a new null check.

A null return still means a block without StreamTitle. I'll update the doc comment so it says which case gives null and which gives an exception. The caller's handling of a null return still needs a look, since it could hit the same "null" problem. The test should make the API unreachable, open a radio, wait until the refused request for the stream is seen, and check that the title view is an empty string.